The screen for posting a new item keeps its pictures and its region and type options in untyped lists. Callers have to cast each element, and the compiler cannot catch a wrong element going into a list.

The screen also hands its network responses, its picture-source dialog and its camera option to generic helpers instead of ones tied to this screen and its handlers. Those helpers may not route results to the right handler.

Wanted: typed picture and option lists, and init, upload, dismiss and camera events each handled by this screen's own counterpart, so publishing an item behaves predictably.

Right now `ReleaseActivity` declares `pictures`, `countyItems`, `roadItems`, `type2Items` and `type3Items` as raw `List`s. The comment says pictures and bitmaps grow together, with `pictureCount` capping additions at six. Nothing stops something other than an upload file from going into `pictures`, and the option lists hold whatever the parsing code puts there.

The init request posted to `initUrl` with the `itemId` pair is handed to `PostToXCallback`. The picture upload request goes to `ReleaseRequestCallback`. The choose-picture `MessageDialog` uses `PicDialogDismissListener` and `CameraClickListener`. These names read as generic or belonging elsewhere, so I'm not confident they deliver into `initHandler`, `picHandler` and `releaseHandler` as this screen expects.

I'll type `pictures` as a list of the new upload-file model that pairs a `File` with its form field name. The multipart uploader iterates exactly that type. I'll type the four option lists as the new id/label option item, whose `toString` returns the label so spinners show the name. `typeItems` stays raw for now. Its element shape needs a separate look, probably the map-based entries the type adapter reads by `simpeName`.

For the wiring, I'll point the init request at `InitHandlerCallback` and the upload request at `PicHandlerCallback`. The dialog will use `ReleaseDismissListener` and `ReleaseCameraClickListener`, so each event lands on this activity's own handling. I prefer this over making the generic callbacks smarter: they don't know about this activity's handlers. The three handlers are now constructed with the activity plus a `(byte) 0` argument. Why that constructor shape exists is unclear, and I still need to check that each handler class declares a matching constructor.

What else must change:
- Every place that adds to or reads from these lists must produce and consume the typed elements. That includes the gallery and camera result handling and the region/type parsing.
- The new callback and listener classes must exist with constructors taking the activity, and the camera listener must also take the dialog.

Tests should pin down:
- The init response reaches `initHandler` and fills the county and road options with the labels shown.
- Adding pictures past the cap is refused, and `pictures` stays in step with the bitmaps.
- Dismissing the picture dialog leaves the screen usable.
- A failed upload, where the uploader returns an empty string, is handled rather than crashing.